The unit list presenter no longer fits the shared presenter base it extends: the way it builds its child model list and sends the "add learning unit" request follows an older form. The widgets that enable or disable item selection also need the subclass's selection setting as a stream they can subscribe to, not only a one-off boolean. Without this, the list screen can't hand its models and requests to the rest of the app consistently.

Today the constructor adds headerModel with addChild and then calls setChildren(super.collectChildren()). The class overrides collectChildren to append headerModel to the parent's array, and the add button handler tracks an analytics event and then calls postRequest(new AddLearningUnitRequest()). The base presenter probably now names the hook getModels and uses dispatch for both handing over models and sending requests, so I move the override to getModels and route both calls through dispatch. In the constructor I keep calling the super version and not this class's override. The comment says headerModel is already in the child list after addChild, so going through the override would probably list the header twice.

For the widgets I expose isSelectionEnabled() as an i_2<Boolean> made with i_2.P0. That gives a single fixed value, which is fine while the abstract method returns a constant per subclass. A subclass whose selection can change over time would need to override the stream. Tests should pin three things: the initial dispatch contains headerModel exactly once, the add click still logs the "Add" event and dispatches AddLearningUnitRequest, and the stream emits whatever isSelectionEnabled returns.